Fresh Compose state holders are created through a helper whose name, createStateWithScopeAndKey, suggests scopes and keys it doesn't deal with. Call sites also split between that name and a $default variant. Every place that makes a default-policy mutable state should use one clearly named entry point.

ViewStateHolder has a synthetic-default constructor. When bit 0 of i is set, meaning no state was passed, it builds a new state holder with a null initial value. Otherwise it forwards the given MutableState. The fresh state comes from StateFactoryKt.createStateWithScopeAndKey(null, null, 2, null). What that call really does is a mutableStateOf with the policy left to its default, which is probably what the mask value 2 marks. Other classes make the same kind of state, some through that name and some through the $default form. That mix hides that they are one operation.

I'll switch this constructor to ComposeJvm.mutableStateOf_default and import ua.midanor.b2c.core.compose.ComposeJvm. I'll keep the argument list exactly as it is, including the null value, the mask 2 and the trailing null, so behaviour stays the same. The rest is a mechanical rename and I won't redesign the defaults handling. Every other StateFactoryKt caller needs the same swap, and any I miss should still be looked for across the project. A test should check both paths. With bit 0 set, the holder should get a new state whose value is null. With bit 0 clear, the supplied instance should be kept unchanged.